The pull-to-refresh and load-more fallback timeout is written as a literal 20000 ms (sometimes as 20 * 1000) across many activities and fragments. Changing it means editing every screen by hand, and the copies can drift apart. We want one shared, consistent value.

Right now each onRefresh calls refreshLayout.finishRefresh(20000) or finishRefresh(20 * 1000), and paging screens also call finishLoadMore(20000). This is a fallback cap, because the presenter's success and failure callbacks usually end the animation earlier. The value is copied by hand in each file, and in RecycleRecordDetailsActivity it is spelled 20 * 1000. I want a single definition in Constant, next to LOAD_PAGE_SIZE_D, named LOAD_TIME_OUT. I'll point every call site at it. Some screens still compute their own fallback on purpose, but none here does, so there is no reason to keep per-screen literals.

Constant probably needs the new field defined at 20000 so behaviour stays the same. Files that don't import Constant yet, such as CleanManageDetailsCheckActivity, need the import. The inline comments that quote "20000 ms" will become slightly stale and are probably worth rewording later. Nothing here is easy to unit test. A quick check is that a refresh with no callback still stops after about 20 seconds, and a grep should show no 20000 literal left in finishRefresh or finishLoadMore calls.